WriteUuidExecutor no longer fits how GattHolder hands out its BluetoothGatt. The executor still calls the old getter. It should read the holder's GATT in the current property style, so the BLE library builds and write callbacks still match the right device.

In two callback paths, WriteUuidExecutor checks that the incoming gatt belongs to its own device. It compares mGattHolder!!.getBluetoothGatt().device.address with gatt.device.address using contentEquals with ignoreCase set to true. The second path first returns early when mNeedResponse is false. GattHolder probably now exposes its BluetoothGatt as the Kotlin property bluetoothGatt. That fits how the new Kotlin executors, such as SendDataExecutor, are written. I could add a Java-style getter back onto the holder for old callers. I'd rather switch the call sites to bluetoothGatt than keep two ways to reach the same object.

The comparison itself stays exactly as it is: case-insensitive, and still using the non-null assertion on mGattHolder. Other executors and callers that still use getBluetoothGatt() need a look and the same switch. A test should check two things: a write callback from the same device whose address differs only in letter case is still accepted, and a callback from a different device is still ignored.